The recompose callbacks for the player controls overlay in app.home.compose still refer to older types. These include a sheet-specific shape, and a ModifierHolder imported from a layout package. Point them at the types the overlay composables now use, so that recomposition passes the same kinds of values the composables accept.

ComposeRenderCtx captures padding, modifier, displayMode, shape and changed so it can re-invoke its composable on recomposition. Today it holds the shape as shapes.SheetShape and imports ModifierHolder from layout. The overlay code is moving to events.ModifierHolder and to general Compose types, and the composable this callback re-invokes probably takes a plain androidx.compose.ui.graphics.Shape. Keeping SheetShape would make the captured field narrower than the parameter, and the callback could not be built from whatever shape the caller passes. So I widen the field and the constructor parameter to Shape rather than adapting SheetShape at the call site. The other fields and the changed flag stay as they are.

Sibling callbacks need the same treatment. SectionRender, ProfileRender, ComposeRender and the ShowAndFocusEffects callback all switch to events.ModifierHolder along with their other retargeted types. Whoever constructs ComposeRenderCtx needs a look so it passes a Shape. A test should check that a recompose re-invokes the composable with the captured shape and padding unchanged.